The SDK needs one coroutine scope of its own, supplied by the application component, that injected classes can run background work in. Today the component offers none, so the factory that expects one has nothing to call. One failing job must not cancel the SDK's other work.

ApplicationComponent hands out parameters, the context and a shared OkHttp Dispatcher, but no coroutine scope. CoroutineScopeFactory already calls component.provideCoroutineScope() and returns its result, typed with the unclear name g0_2. I am retyping that factory to CoroutineScope so the two sides agree. The factory calls the module on every get(), so the component must keep one scope in a field and return it each time. Building a new scope per call would scatter jobs across separate parents, with nothing tying them together.

I am building it from SupervisorJob plus Dispatchers.Default. A plain Job would let one failed child cancel the whole scope and stop every later launch. Default keeps this work off the main thread. Blocking I/O can still switch to another dispatcher inside a job. Nothing cancels this scope yet. Whether uncaught failures need a handler still needs a look. Tests should check that two calls return the same instance, that the factory's result passes its null check, and that a failing child leaves a sibling running.